The Shop tab misbehaves in two ways. With no network, it shows nothing useful: the loading spinner stays up and no error message appears. If the user opens Shop and switches to another tab before the categories, the category lookup or a session renewal have answered, the late answer can crash the app. A category whose product or child list comes back missing also risks a crash. Without a network, the tab should hide the spinner and show its error message. Leaving and coming back should never crash, and the tab should still load normally on return.

Today `onShowErrorCategorys` in `ShopFragment` is empty, so a failed category load leaves `progress_loading_content` spinning and `message_error` hidden. The obvious fix would reuse the pattern in `onErrorGetCategory`, which is `requireView().findViewById(...)`. That doesn't work here. With no network the presenter probably reports the failure synchronously, from inside `onCreateView`, while `getShop` is still being called. At that point `getView()` has not been set yet, so `requireView()` throws and `view?` silently does nothing. I'll keep the view built in `onCreateView` in a field, `root`, and have the error callback set the spinner invisible and the error text visible through that field.

The other callbacks have the opposite problem. `onShowCategorysShop` and `onGetCategory` call `requireView()` or start an activity. These are asynchronous answers that can arrive after the user has switched tabs and the fragment's view is gone, and `requireView()` then throws. Each will return early when `view` is null. `onErrorGetCategory` only touches the spinner, so `view?` is enough there.

The refresh-token success path needs care. It saves the new tokens and then calls `getShop`. The tokens must be saved regardless, because another screen will need them. Only the reload should be skipped when the view is gone, so the null check goes after the save, not before. The matching account fragment gets the same treatment for its refresh callbacks. I'm deliberately not using `root` as the guard in these async callbacks. `root` outlives the destroyed view, and writing into a detached hierarchy or launching from it would be wrong. `getView()` is the right signal there.

Separately, `createRecycler` checks `category.category_product.size > 0 || category.child_categories.size > 0`. If the backend returns a null list, that throws. Switching both to `isNullOrEmpty()` keeps the rule that a category with neither products nor children gets no row, and treats null as empty.

Tests should pin down two things. First, with the active network info cleared before opening Shop, `message_error` becomes visible and the spinner is `INVISIBLE`. Second, with an expired token, tapping into Shop and straight back to Home twice, so that the first late answer is the token renewal and the second is the shop load, does not crash. Reopening the tab afterwards should still fill `linear_recycler` with its rows.